The link action sheet reaches its bottom-sheet behaviour through unclear names, a cast to `androidx.coordinatorlayout.widget.c`, field `a` and method `s`, rather than the public CoordinatorLayout and BottomSheetBehavior API. It should use the named API like the other bottom-sheet dialogs, so it stays readable and builds against the real libraries.

Right now `LinkActionDialog` calls setContentView first, so the inflated view has a parent. It then casts that parent's layout params to `androidx.coordinatorlayout.widget.c`, reads `.a` as the behavior and, if it is a BottomSheetBehavior, calls `.s(...)` with a `BottomSheetStateListener` of kind 1. Nobody can tell what those names mean. They also stop matching once the listener extends the real `BottomSheetBehavior.BottomSheetCallback` and overrides `onSlide` and `onStateChanged`. I will cast to `CoordinatorLayout.LayoutParams`, use `getBehavior()` and register the listener through `setBottomSheetCallback`. That matches most of the sibling sheets, which use the same single-callback form.

The ordering after setContentView and the instanceof guard stay as they are, and so does the `DialogShowListener(11)` on-show hook. I should check that `setBottomSheetCallback` still exists on the material version in use, since newer releases deprecate it in favour of `addBottomSheetCallback`. A test should show that a hidden state (newState 5) from the behavior reaches the kind-1 listener branch.